The onboarding screens no longer line up with the helper classes they build for recomposition scopes and for the step-back and next callbacks, because those classes have been renamed elsewhere. Any reference that is left stale either stops the build or, where an old name is reused, points at the wrong class. The screens need to compile against the current class names and behave exactly as before.

Today OnboardingScreens creates four helper objects by name. The genre tile's recompose scope gets a GenreTileRecompose built from info, selected, size and changed. The step-back callback is a StepAction built from onClose, step and 0. The next callback is a NextStepAction carrying onSubmit, countryCode, step, genres, both pictures, name, selectedGenres and activationCode. The step header's scope gets a StepHeaderRecompose built from changed, 0, title and subtitle. These classes are probably renamed together in other files, so each reference here has to follow. Only the class names change; the argument lists and the remember pattern built on composer.L and composer.g0 stay as they are.

The catch is that StepAction lives on as a name but now means the step header's recompose class, whose constructor takes changed, 0, title, subtitle. So the step-back site has to move to its new class in the same pass. Otherwise it could bind to the header class with mismatched arguments, or fail to compile in a confusing way. It is still worth checking the other files to confirm each new class keeps the old field order. Tests should check that the build passes, that a re-run of the genre tile and the header passes the same values it captured, and that step-back and next still call onClose and onSubmit with the current state.